Fragments in the support module still read their arguments through the static `Bundles` helper. They also import `requireInstance` from its old contract package. Callers should read parcelable arguments in the same extension-style way as the other fragments being migrated. This keeps a single idiom across the codebase so the old static helper can eventually go away.

Right now `ContactSupportSelectMethodFragment` builds its lazy `configuration` by calling `Bundles.requireParcelable(requireArguments(), ARG_CONFIGURATION)` and then casting the result `as Configuration`. That cast is redundant noise, because the helper is generic. The sibling fragments, `ContactSupportSelectTopicFragment` and `ContactSupportFragment`, are moving to the `requireArguments().requireParcelable(ARG_CONFIGURATION)` extension from `com.galrotro.android.utilities`. I want this fragment to match them. Passing the type parameter explicitly removes the cast. `requireInstance` also needs its import switched to `com.galrotro.android.ui.fragments`, which is where it is expected to live now. Its call sites should stay the same, as long as the signature really is identical. That still needs a look.

The behaviour should be the same as before. The lookup stays lazy, and a missing key should still throw, though I need to confirm the extension throws the same way the old helper did. There is no new logic to test. A fragment test that creates the fragment with a `Configuration` argument and reads it should still pass. Building the module is the main check that every call site resolves to the new functions.